The main navigation's settings destination does not work: it depends on an app container and a preference store that are gone. It should hand the settings view model what it actually needs, so the settings page opens and shows the configured games folder.

Right now AppDestination builds the settings screen from di.AppContainer and wraps the default shared preferences in prefs.PreferenceStore. It then passes container.gameRepository and container.coreRepository to SettingsViewModelFactory. The library and cores view models are the ones that use those repositories. What the settings view model probably takes instead is something to act on the hosting activity, plus the save sync manager. So I'm pointing the import at the app.core.AppContainer, which wraps the app component and exposes saveSyncManager. I'm keeping the PreferenceStore name as an alias for FlowSharedPreferences so the construction line stays as it is. The factory then gets a SettingsInteractor built from LocalContext.current cast to Activity.

That cast assumes the composition's context is the activity itself. If it is a wrapped context, the cast throws, so it still needs a look. The other destination file switches to the same container import. ViewModelFactory gains Application-taking constructors for the library and cores kinds.

A test should compose the destinations in a NavHost inside a ComponentActivity. It should store "/tmp/roms" as the storage-folder preference, navigate to settings, and check that "Settings", "Games" and "/tmp/roms" appear.